The stepper launch step reads the "premium" preference by reaching straight into a `preferences` field on the stepper view model. That no longer fits how the reworked view model exposes preferences. The launch step should get the flag through the view model's public preference accessor, so the stepper flow keeps building and behaves as before.

Right now `StepperLaunchCoroutine` takes the activity, reads `premium` once from `getStepperViewModel().preferences`, and passes that value into two jobs launched on the scope, `StepperFlowCollectJob` and `StepperSecondaryFlowCollectJob`. The comment says this is on purpose: both jobs keep the launch-time value and do not see later changes. The problem is only how the flag is reached. The view model probably now hands out preferences through `getPreferenceUseCase()` rather than a field open to callers, so the direct field access has to go.

The activity now also has a `preferenceUseCase` getter, and I could read from that instead. I'd rather keep going through the view model so the flag's source stays the same, but I still need to check whether the two point at the same store. I change only the accessor. The single read, the key "premium", and both launches stay as they are. A test should launch with premium set to true and then to false, and check that both jobs get that value and do not pick up a change made after launch.